The ProductImprovementsRequestJson serializer is still typed against the old serializer interface and the old descriptor type. Sibling serializers, such as ArtJsonSerializer, already use GeneratedSerializer. This one should match them so it stays consistent and keeps compiling against the current serialization helper types.

Right now ProductImprovementsRequestJsonSerializer implements StructureSerializer. Its static block stores the result of LayoutHelpers.createDescriptor in a local typed GeneratedDescriptor. It then registers "training_enabled" through addRequiredElement, and the seen1 check after the deserialize loop enforces that, before the descriptor is assigned to the static descriptor field. ArtJsonSerializer already implements GeneratedSerializer but still holds its descriptor in a GeneratedDescriptor local. The privacy, subscription and inventory serializers I am updating alongside this one still use the old pair. The fix is to declare GeneratedSerializer and type the local as KeyWriter. I am not reworking the element registration or the deserialize path.

The descriptor name, the element count of 1, and the required registration of "training_enabled" all stay as they are. I still need to check three things. KeyWriter must expose addRequiredElement, since some siblings call addElement or addField instead. KeyWriter must be assignable to SerialDescriptor. GeneratedSerializer must require the same methods the class already provides. A test should round-trip the request and confirm that a missing training_enabled is still rejected.